The jigsaw completion screen no longer builds against the current shared widgets. The content box and the icon-and-text button are now ordinary composables in the `widget` package, with default parameters and a named `onClick`. IconImage's drawable entry point has changed, and an import of the share/save layout is no longer used. The screen still calls the old helper entry points and passes every argument, including the composer, positionally. It needs to compile again and look and behave exactly as before: background, decor, picture area, and the "more puzzles" button that opens the dialog.

Today CompleteScreenContent draws an optional background icon, and skips it when the resource id is 0. It then places the complete_decor drawable, builds a column holding the picture area, and ends with a "more puzzles" button. The picture area goes through BoxLayoutKt.ContentBox. Its content is a ComposableLambdaKt-wrapped CompletePictureContent, passed with an explicit composer and a changed mask of 54. The button goes through ButtonKt.ButtonWithIconAndText with twelve positional arguments, ending in a default mask of 252. Both images go through IconImage.DrawableImage. None of these entry points match the widgets as they now are, so the file fails to build.

I am not wrapping the new widgets in adapters that mimic the old signatures. I will call them the way they are meant to be called. ContentBox now takes a modifier and a trailing composable lambda, so the picture content goes in that lambda. CompletePictureContent is still invoked with the outer composer and a changed flag of 0. The wrapper no longer has its own restart group key, so I need to check that recomposition of the picture area still behaves. The decor animation and progress should update as they did.

For the button, the old mask of 252 left every parameter between the text and onClick at its default. That means I can drop the null, zeros and false and pass only the modifier, the morePuzzle text, and onClick by name. The new signature's icon and iconRightId default to 0, which draws no icons. Both image calls move to IconImage.render with the same arguments, and the bgIcon != 0 guard stays as it is. The unclearly named iIILill on the graphics-layer modifier becomes the standard Modifier.then, with the same SizeKt argument.

A few smaller fixes come along. StateActionLambda(dialogState, 23) needs dialogState cast to MutableState<Any?> to fit the parameter type it expects. The result is still cast to Function0<Unit> for onClick. The CompleteShareSaveLayout import is unused and goes. The remembered slot logic around the layer action and the click action stays, so both are still built only while the slot is empty or the key changed. Other callers of the old ButtonKt, BoxLayoutKt and IconImage.DrawableImage entry points probably need the same migration, and I will look for them.

A test should render the completion screen for a JigsawDetail. It should check three things. The background appears only for a non-zero splash background id. The decor and the picture content appear inside the picture area. Tapping the "more puzzles" button runs the dialog-state action, the 23 passed to StateActionLambda, and changes dialogState. A second check should confirm the button shows its label with no leading or trailing icon.